The PDF download view model only declares its states, so screens cannot ask it to fetch a parcel stamp PDF or an order's invoice attachment. Screens need a way to start either download and then observe the resulting state, including errors.

Today the view model extends LiveDataViewModel with a sealed DownloadState that includes Loading, ShowParcelStampPdf and ShowInvoicePdf carrying a ResponseBody. Nothing public drives those states, so a screen has nothing to call. The other view models in this group, such as pick-up, redirect place and redirect neighbour, are getting the same treatment: a public method sets a loading state and then launches the work in viewModelScope. I follow that pattern instead of making the screen own a coroutine, so the work is cancelled with the view model.

For the parcel stamp, I set DownloadState.Loading synchronously before launching, so observers see it at once. Then I delegate to getParcelStampPdfContinuation, which should end in ShowParcelStampPdf or ShowErrorGeneral. For the invoice, fileName arrives nullable, so I pass fileName.orEmpty() to getInvoicePdfContinuation. The signatures and error mapping of both continuation helpers still need a look. I also need the viewModelScope and launch imports. Tests should pin down the exact order of emitted states for each call, on both success and failure.